The step item theme defaults and the related token types still use the in-house `text.TextAlignment` and `unit.Dp` types. Compose's own `TextAlign` and `Dp` should be used instead, so token values can go straight to Compose text and layout APIs without conversion.

Right now `StepItemTokenDefaults` builds its token set with `TextAlignment.Start` for the description text and `TextAlignment.End` for the number text, and it takes `Dp` from the `unit` package. The tokens these values feed, `StepItemTokens` and `StepItemTokenSet`, declare the two alignment fields as `TextAlignment` and the size fields as that same `Dp`. To switch to Compose, the field types and the defaults have to change together, or the defaults will not compile against the fields. The coupon tokens and the bottom sheet style props use `TextAlignment` in the same way, so they are part of the same sweep. `TextProps.textAlignment` probably needs to accept `TextAlign` as well, and I still need to check that.

In the defaults file the change is to swap the imports and map `Start` and `End` directly onto `TextAlign.Start` and `TextAlign.End`. I keep `Start` and `End` rather than converting to `Left` and `Right`, so alignment still follows layout direction. The `Dp(35f)` calls should still compile if Compose's `Dp` accepts a float value, but that needs checking. I also need to check whether other places that read these fields still expect the old types. A test should confirm that the default step tokens resolve to `TextAlign.Start` and `TextAlign.End`, and that dimensions such as the checkmark height stay at 35.dp.